The live, voice-live and room TCP calls pass their service IDs as bare short literals (513, 546, 512), repeated at each call site. Nothing shows what the numbers mean, and a mistyped value would not stand out. These calls should refer to one shared, named definition of each service ID.

In OpenLiveController, both the start-live request sent under startLiveTag and the stop request sent under TAG call TcpHelper.send with (short) 513 and command 22. Other places do the same with (short) 546 for voice live and (short) 512 for the room broadcast and leave-room calls. The sid and the cid are the numbers at these sites with no name, and the start and stop calls must stay in step on them. I'll move the service IDs into LiveRequestHelper as SID_LIVE, SID_VOICE and SID_ROOM. That class already sits in the live package that the interceptors and controllers use.

The cid values stay as literals for now. Naming them is a larger job, and most are tied to one call site. The wire values must not change. The tags, the flags and the callbacks also stay the same, so the cancel in destroyInternal still affects only the start request. A test should check that each constant equals the old literal and that the start and stop requests still go out with sid 513 and cid 22.